Request-building code in InformationRequest creates an empty JSONObject and then immediately overwrites it with the result of JsonHelper.toJson(bean). The throwaway allocation is pointless noise and triggers static-analysis warnings. The request parameters should be built cleanly, with the same JSON sent as today.

In two request methods, one that sets optCode "1" and one that sets optCode "5", request_param starts as a new JSONObject and is reassigned on the next line to JsonHelper.toJson(bean). The first object is never used, so it is a dead store. It also suggests the empty object matters, when it does not. I will declare request_param directly from JsonHelper.toJson(bean) and leave the put of optCode and the rest of the protocol building unchanged.

The payload is identical, but one edge case needs care. If toJson can return null, the put call throws a NullPointerException, and it did so before too, because the empty object was discarded either way. Behaviour there stays the same, though toJson's contract still needs a look. This is part of a wider cleanup. MineRequest drops casts made redundant by a generic JsonHelper.parseJson. A test should confirm that the serialized request for a sample bean still contains the bean's fields plus the expected optCode.